The floating game web view has several loose ends. Its JavaScript bridge answers download prompts from whatever page is loaded, not only pages of the site the view was opened on. When handling a prompt fails, the page gets no answer and waits. Going back between pages that share a title can crash or show the wrong title. A download the system refuses fails without telling the user. The bridge should answer only its own site and always end the prompts it takes. Back should work whatever the titles are. A failed download should show a message. Each of these needs a test.

Today the WebChromeClient's onJsPrompt in DKFloatWebView checks only that the message carries the BaiDuMobileGameJsLoad marker. It ignores the url argument, so a page from any host could drive downloadGame. If anything in the handler throws, the catch block only logs and then returns true. The prompt is claimed, but the JsPromptResult is never confirmed or cancelled, so the page's prompt() never returns. I will compare the scheme and authority of the prompting page with those of initialUrl. I will also cancel the result in the catch block, which ends every prompt the bridge takes.

The back button lowers pageNum, reads titles.get(pageNum - 1) and then removes titles at pageNum. Pages that share a title probably share one entry in titles, so titles can be shorter than urlHistory. With two pages both titled "Games" there is probably one title entry, and removing index 1 throws. I will read the title at the smaller of pageNum and the list size, and remove an entry only when one exists at that position. That keeps the existing history lists as they are and avoids rebuilding the title bookkeeping.

The download listener catches failures from starting a system download and then does nothing. I will show a toast from the dk_download_failed string. While I am in this code, both progress computations divide by getTotalSize(). A total of zero throws in long arithmetic, so a total of zero or less will report 0 instead.

The tests here need a small change to the prompt helper. It has to take the page url, with the old two-argument form still defaulting to the portal page. It also has to tell a cancelled result apart from a confirmed answer, which it can do through the shadow's wasCancelled, reporting "cancelled". I will add four checks:
- A prompt from another host is not taken, so the helper returns null.
- A downloadGame prompt whose params lack a title ends as cancelled. Putting null for "title" removes the key, which probably makes the handler throw. That is how this case reaches the catch block.
- For back, I fire onReceivedTitle "Games" twice around loading a second page and let the WebView report it can go back. Clicking dk_iv_payment_back must then load the portal url and leave the title at "Games".
- For the download, I fire the download listener with an ftp url, which the system download request probably rejects. The latest toast must then read "The download could not start."

Other pieces move with this. The download views' progress rings now start hidden, and the visibility flags start true to match. The detail view's progress is reset on rebind and guarded against an unusable package size. Those changes have their own tests elsewhere.